The comments in the sun damage procedure mislead anyone reading or tuning the temperature logic. Two heating branches are labelled "standing still", but they actually apply whenever the player is not sprinting, walking and sneaking included. The note on heat-source warming also says that, in a cooling branch, warming and cooling can offset each other. A dry cooling branch near a heat source instead makes the player slowly warm up. The comments should state plainly what the code does, so balance changes and bug reports start from accurate descriptions. Game behaviour must stay unchanged.

The procedure first checks whether the player is in the overworld. It then walks a long chain of branches that pick a heating rate from three things: whether the player is sprinting, whether all four armour slots hold the exact nomadic clothing items, and whether the biome is one of the listed hot ones. Two of those branches carry a "standing still" label. The header comment admits the phrase really means "not sprinting" and adds a caveat to explain it. That caveat is a sign the labels are wrong. A reader who only looks at the branch comment sees "standing still" and assumes a walking player falls somewhere else, which is false. The sprint test is a plain negation, so walking and sneaking land in the same branch.

My fix is to rename those two labels to "not sprinting". Then the header no longer needs its paragraph about what "standing still" means in the existing comments. I am shrinking it to one sentence saying that not sprinting takes in walking and sneaking. The rest of the header stays as it is: the note on unprefixed biome names parsing into the minecraft namespace, the note that any missing piece counts as unclothed, and the fall-through to the innermost cooling branch. I do not want to change the condition itself to make it match the old wording. That would change gameplay, and this task is only about documentation.

The second issue is the comment above the `_found` heat-source block. It already says that in a heating branch the shared timer has moved once before the source adds to it, so near a source it gains two per tick. For cooling branches, though, it only says the two effects "can offset each other". As I read the timer handling, a dry cooling branch also advances `PlayerHeatTimer`. The source step checks a threshold of 20, while cooling acts at 30 or 60. So the source's step fires first, the timer gets reset, and the cooling threshold is never reached. The result is a steady warming of 1 degree per 10 ticks, not a balance. Before I write those numbers into the comment, I still need to check them against the actual threshold comparisons and the reset in both blocks. A comment that quotes wrong numbers would be worse than the vague one it replaces.

There are edge cases to keep in mind. "Dry" matters, because the source block is skipped entirely when `isInWaterRainOrBubble` is true, so wet cooling is not affected. The Nether remark stays: there the timer was zeroed earlier in the tick and only reaches 1 here, so the step never raises the temperature. A cooling branch whose rate is 30 and one whose rate is 60 both lose to 20 in the same way, so the comment can cover both in one sentence.

Nothing else has to change, because no code is touched. I will still search the project for other comments or documentation that use "standing still" for this rate, since the same misleading wording may exist elsewhere.

Because behaviour stays the same, tests should pin down the facts the comments now claim. One test checks that a walking or sneaking player in a hot biome in daylight gets the not-sprinting heating rate, both with and without the full nomadic set. Another places a dry, non-sprinting player in a cooling situation next to a heat source and checks that the temperature rises about one degree per 10 ticks instead of falling. A third confirms that the same setup in rain or water gets no warming from the source at all.